After the settings screen is recreated, for example on rotation, the fragment container can end up with two work fragments stacked on top of each other. The restored one is still there when the new one is added. The screen should always show exactly one fragment, including after a configuration change.

Today onCreate in SettingActivity starts a transaction and calls add with MyWorkFragment.newInstance(testid, partitionid) into R.id.layout_fragment. The comment assumes the container starts empty. That holds on a fresh start but not after recreation. The FragmentManager then restores the fragment that was there before, and add puts a second one over it. Tab clicks already use replace, so they never stack.

The simplest fix is to use replace for the first fragment too. Replace removes whatever the container already holds, whether that is a restored fragment or nothing. I could instead skip the transaction when savedInstanceState is non-null. But that would leave the restored instance in place, with whatever arguments it carried, and it would diverge from how the tabs already behave. Replace keeps one code path. The comment needs rewording so it no longer claims the container starts empty.

TestListActivity has the same add-on-start pattern with CorrectedFragment. It should be switched to replace in the same way. A test should recreate the activity and check that the container holds only one fragment.